In the editor, local variables with vague placeholder names such as `aClass` in `onLayerListSettingsChanged` and `aDir` in `setExportDir` make the tool-switching and export-path code harder to read. Give them descriptive names without changing any behavior.

In `onLayerListSettingsChanged`, the local `aClass` holds the tool class of the selected layer. It is null when no layer is selected or when the layer has no tool. The method creates one cached instance per class through `newInstance()`, stores it in `toolInstances`, and then either calls `openMainTool` with the cached instance or falls back to `openMainMenu`. The name `aClass` says nothing about what the class is for, and the code is clearer when it reads `toolClass`. In `EditorSaveSettings.setExportDir`, `aDir` has the same problem and becomes `exportDirFile`. Both variables are method locals, so nothing outside these methods needs to change.

This is a pure rename. I am deliberately not touching the deprecated `newInstance()` call, the exception handling that only prints stack traces, or the caching logic. Doing so would mix behavior changes into a readability change. Existing tests are enough, and the only thing to confirm is that it still compiles and that tool switching and export paths still work.